The net banking beneficiary details screen no longer lines up with the rest of the checkout UI. It still talks to the older shared checkout view model and the older bottom sheet widget. It reads beneficiary view model state under names that view model no longer uses, and it marks field states by swapping whole background drawables. The screen should build against the current beneficiary and checkout view models and open its account-type sheet with the rounded sheet other screens use. Field highlight, valid and error states should show as themed border colours, so it looks like the rest of checkout.

Right now the fragment implements BottomSheetLayoutFragment.BottomSheetListener. It gets CheckoutViewModel from the activity and calls applyCharges with the option's additional charge and GST. It observes fields such as bitmap, focused, accountNumberLabel, branchInfo, submitEnabled and ifscError on BeneficiaryViewModel. Each row container (account number, holder name, IFSC, account type) is typed as RelativeLayout. Its state changes through setBackgroundResource with one of three drawables: payu_rounded_corner_image_for_edittext, the _highlighted variant, or payu_rounded_corner_image_red. The focus handlers in this fragment also write those drawable ids straight into the view model's LiveData.

The beneficiary view model now exposes different names: imageDetails, bankDetailsEnabled, bankAccountLabel, branchAndCity, the per-field *Color LiveData, hasSiParams, ifscErrorMessage and isFormValid. It also has matching methods: onBankDetailsToggled, updateAccountTypeColor, validateIfscCode, updateFormValidity and submitBeneficiaryDetails. The shared side is CheckoutViewModel2 with updateAmounts(cfFromRes, taxValPer). The fragment has to follow all of these. I keep the observer structure as it is and, apart from the border and bank image observers, only retarget names. The comments about focus hand-off, branch info and the IFSC error sharing tvIfscError, and the submit button's 0.5/1.0 alpha all still hold. I also add drawableRes, isBankDetailsVisible and typeErrorVisible to BeneficiaryViewModel, because this fragment still drives the sheet through them.

For the borders I could keep the drawable swap, but the view model now emits colours. A stroke-colour update through ViewUtils.updateStrokeColor keeps the row's existing shape and changes only its outline, so I loosen the row fields to plain View. The colour values are R.color.one_payu_colorPrimary for focused, payu_color_338f9dbd for valid-idle and payu_color_de350b for error. The focus handlers in this file must write those colours in place of drawable ids. Otherwise the observers would get drawable resource ids where they expect colours.

The colour observers have to handle two shapes of value. A String goes to updateStrokeColor with one_payu_colorPrimary as the fallback colour, and anything else is cast to Int. That cast throws if some other type ever arrives, so I need to check what the *Color LiveData are actually declared to carry. Bank images now go through ImageViewUtils.setImage instead of setImageBitmap, which probably copes with both remote and local sources. validateIfscCode takes a second boolean. I pass false from the text watcher, but what that flag means still needs a check in the view model.

The sheet switches to RoundedCornerBottomSheet. The listener callbacks become getInflatedView, which keeps the close icon and account-type wiring, and handleBottomSheetClose, which keeps forcing the soft input hidden. The attach and detach callbacks have nothing to do here, so they stay empty. In the drawableRes observer I create the sheet with newInstance(layoutId), set layoutId as well, and show it with requireFragmentManager(). That call is deprecated, so I should confirm it resolves to the same manager as before. BottomSheetObserver builds the sheet itself and calls setBottomSheetListener, so it has to move to the new class and setListener too.

A test should pin the state transitions down. Focusing IFSC clears the error only when ifscValid is false, and sets the primary colour. Leaving an invalid IFSC sets payu_invalid_ifsc_code and the red colour. Leaving a valid one sets the idle colour, and the holder-name field behaves the same way based on nameValid. Tapping account type shows the sheet, and tapping its close icon dismisses it. The pay button follows isFormValid in both enabled state and alpha. The charges passed to updateAmounts should match the option's additionalCharge and gst.